The barrier power procedure casts boolean literals to boolean before assigning them to a local, as in `(boolean) false`. The cast does nothing, clutters the code and triggers redundant-cast warnings in IDEs and linters. Please remove these redundant casts, here and in the other generated procedure files where the same pattern appears. Runtime behaviour must not change: every flag keeps its value, the assignment order stays the same, and each change still syncs. This is a readability and warning cleanup only.

BarrierPowerProcedure clears five power flags on the entity's player-variables capability, among them CropastPower, HealPower, LightPower and OdDetectorPower. After those it sets DivinityBarrier to true. Each block declares a local `_setval` initialised with a cast literal such as `(boolean) false`, and inside `ifPresent` it assigns the field and calls `syncPlayerVariables`. The literal already has type boolean, so the cast is a no-op and only generates warnings.

The smallest fix is to drop the cast and keep the local. I could inline the literal into the lambda and delete `_setval`, or collapse all six updates into one `ifPresent` with a single sync. The comments already point out that each flag syncs separately and so sends six updates. Merging them would change network traffic and could change what a client sees between updates. That is a behaviour change I don't want to mix into a warning cleanup. Keeping `_setval` also keeps each block readable and the same shape as the other procedures. The local stays effectively final, so the lambda capture is still legal.

There are no real edge cases. An entity without the capability is still left unchanged, because `ifPresent` is untouched. DivinityBarrier is still assigned and synced last. The same cast pattern probably appears in other procedure files, and those need the same edit. A test, if anyone writes one, should confirm that after the procedure runs the five flags are false, DivinityBarrier is true, and sync is called once per flag in the same order.